The topic list view model calls scroll and layout-manager methods by unclear one-letter names that probably do not match the public RecyclerView API. The "scroll to top and refresh" action and the two-column grid setup should use the standard, readable calls and keep their current behaviour.

Today `scrollTopRefresh` calls `mXRecyclerView.d(0)` before `setRefreshing(true)` and `start()`. The grid factory builds a two-column `GridLayoutManager` and then calls `c(true)` and `d(true)` on it. These names are unclear and probably do not resolve against the support-library RecyclerView. The same pattern is being fixed in sibling view models. In `RecommendViewModel`, `d(0)` on the recycler view becomes `smoothScrollToPosition(0)`, and that is the meaning I give it here. `c(0)` in `CategoryViewModel` maps to the plain `scrollToPosition`. On the grid manager, `c` and `d` map to `setSmoothScrollbarEnabled` and `setAutoMeasureEnabled`, as they do in `ComicTopicVM`.

I only rename calls. The null guard on `mXRecyclerView` stays, and so do the span count, fixed size and nested scrolling. The other view models change alongside this one, so it should match them. A test should check two things. First, `scrollTopRefresh` smooth-scrolls to position 0 and enters the refreshing state when a view is attached, and simply calls `start()` when none is attached. Second, the factory returns a two-span grid with the smooth scrollbar and auto-measure enabled.